The letter commander screen no longer builds. Its view binding references `emptyText`, `bottomButton1` and `bottomButton2`. The shared layouts it uses have settled on `emptyTv`, `bottomBtn1` and `bottomBtn2`, the same names the circle commander screen uses. The fragment needs to use those names so the project compiles again. Its behaviour must not change: the empty text stays visible, and the two bottom buttons toggle with edit mode and hide when the screen stops.

Right now `LetterCommanderFragment` does three things. In `initWeight` it shows the empty view's text. In `editBtnClick` it shows or hides two bottom buttons depending on `isEdit`, then flips the flag. In `onStop` it resets `isEdit` to false and hides both buttons. The trouble is the names: the binding now generates `emptyTv` on the included empty view, and `bottomBtn1`/`bottomBtn2` for the buttons. `CircleCommanderFragment` is being moved to `bottomBtn1`/`bottomBtn2` at the same time. So the old names probably no longer exist, and this class fails to compile.

I could rename the ids in the XML back to the old names. That would break the other fragments that are being aligned to the shared names, so I'll follow the layout and rename only at the call sites. The logic stays exactly as it is, including the toggle order and the reset in `onStop`. I should check that no other file still uses `bottomButton1`, `bottomButton2` or `emptyText`. A compile of the module is the main check. A small UI test could confirm that a first edit click shows both buttons, a second click hides them, and stopping the screen hides them.